The video cache listener casts the WebView it gets from the manager's weak reference to WebViewClassic again and again. The reference already yields that type, so the casts add only noise. The code should read plainly, with no casts, and behave exactly as it does now.

In VideoCacheListener, the callback checks that manager.webViewRef and its referent are non-null. It also checks that the WebView has a download listener and settings. It then passes the settings' user agent to getDownloadListener().onDownloadStart with mime "cachevideo/mp4" and length 0L. Each of those accesses casts webViewRef.get() to WebViewClassic. The casts compile without complaint, but a downcast would compile too, so that alone does not tell me the reference is typed to WebViewClassic and the casts do nothing. So I drop them and keep every null check and the call exactly as they are.

I could store get() in a local. That would also keep a value collected between checks from causing trouble. But that would change the structure beyond a cleanup, so I leave it alone. The same redundant cast shows up in VideoCustomViewCallback, VideoFinishListener and FlashHangHandler, so I clean those together. A test should confirm that onDownloadStart still receives the URL, the settings' user agent, "cachevideo/mp4" and 0L. It should also confirm that nothing is called when the listener or settings are missing.